The Xiaomi login success handler is harder to read than it needs to be. The account-info parameter is called `arg1`, and the UID goes through a throwaway local variable. The Lua callback builder spells out the Android `Build` class in full. I want this code tidied for readability, with exactly the same login callback reaching the script as today.

Today `finishLoginProcess(int code, MiAccountInfo arg1)` handles code 0 by logging success. It copies `arg1.getUid()` into a local `uid` and calls `LoginCB("", arg1.getSessionId(), uid, "")`. `LoginCB` builds a Lua snippet from ext, sessionId, uid, `android.os.Build.VERSION.RELEASE` and extId, then hands it to `AndroidUtils.excuteLuaCode`. Nothing about this is broken. The opaque parameter name and the one-use local just make the callback harder to follow than it should be.

I'll rename the parameter to `accountInfo` and pass `accountInfo.getUid()` straight into `LoginCB`. The argument order stays the same: session ID second, UID third. In `LoginCB` I'll write the short `Build.VERSION.RELEASE`. That only compiles if the file already imports `android.os.Build` and no other `Build` type is in scope, so I still need to check the imports and add the import if it is missing. The other result codes are outside this tidy-up. A test should confirm that a successful login still produces the same Lua call string as before, with the same order of session ID, UID and OS release.